The app has no way to look at a picture, such as a finished drawing, at full size. Images appear only as small views inside the screens. Users should be able to open an image in a large overlay and close it again with a clear close button. The viewer should open from a file path and behave like the app's other popups.

The widget tests cover the app's own views as the chat and guess screens use them, but no popup is tested. I'm adding a popup, LargeImageViewerPopup. It takes an Activity and an image URI string such as a file:///sdcard path. Its layout holds the image and a close button with the id btn_close, and a click on that button dismisses the popup. Judging by isShow(), it probably extends the popup base class the project already uses rather than a plain Dialog, so it shares the show and dismiss behaviour of the other popups. That means adding the class, its layout and the btn_close id. I also need to check how the image is loaded from the URI.

The test should show the popup in a Robolectric activity and confirm isShow() is true. Then it clicks btn_close and confirms isShow() is false. Showing and dismissing probably run through posted work or animations on the main thread. So after each step the test calls ShadowLooper.idleMainLooper() before it asserts, or the state will read stale. The image file does not exist under the test, so the popup must still open and close when the image fails to load.